The generated Kotlin model classes for the article fragment are being renamed so that their names keep the schema's snake_case field names instead of camel-casing them. Nested types such as the diamond transfers wrapper and the adapters that produce them now have to use those names. Adapters still on the old names no longer compile against the models.

RangeAdapter24 reads one JSON object that has a single required "range" field. It builds the object with DataListAdapter2 and fails through CoroutineFailures.fail with "range" when that field is missing. It writes the object back in the same shape. Its resolver type, its resolve return type, its constructor call and its accept parameter all refer to ArticleFragment.DiamondTransfers. The nested model is now named after the schema field, Diamond_transfers. PageFragmentAdapter4 already declares its local as ArticleFragment.Diamond_transfers? and fills it from RangeAdapter24 through Adapters.d. So this adapter has to produce that exact type or that caller's types won't match.

A typealias for the old name would keep this file compiling, but it hides the naming scheme the other adapters are moving to, so a plain rename is cleaner. The nested range type stays ArticleFragment.DiamondTransfersRange here, and that still needs checking against the model. The parse order, the missing-field failure and the written field name stay the same. A round-trip test should cover reading and writing "range", and it should check that an object without "range" fails with that name.